The signing presenter's parameter names no longer match what callers must pass or what the backend expects. advanceSigning still names a "dijia signer", signing names a "caigou signer", getCompanyInfoById takes a user id and a type, and getCgSigningTemplete takes a type. The requests are now keyed by the advance id, company id, session token and order id. Because every parameter is a plain String, nothing catches a caller that passes the wrong value. I want the signing entry points to say plainly which identifier belongs in each slot. Behaviour and validation should stay as they are.

Each method in this presenter shows loading, after checking a few inputs in the two signing methods, and passes its arguments by position to the matching model call on the io scheduler, handling the result on the main thread. The names come from an older request shape built around signer roles, user ids and type codes. The calls now identify things by advanceId and companyId for advance signing, a token for signing and for company lookup, and an orderId for fetching the purchase template. The related presenters are being moved the same way, toward token, id and page parameters. The code works, but the names mislead anyone wiring up a caller, and with all-String signatures that mistake would compile cleanly.

I am keeping the positional String signatures and only renaming. A request object or a reordered signature would force wider edits to callers for little gain. Keeping each argument's position also means nothing is silently swapped. That includes getCompanyInfoById, which now takes token first and companyId second in the slots that userId and type held. Validation stays exactly as it is. advanceSigning still toasts "请选择合同文件" on an empty file and checks nothing else, so an empty advanceId or companyId still goes out. signing checks file and then orderNo, and the token is not checked. Loading is shown only after those checks pass.

The contract interface, the model methods and the view call sites probably need matching names. Callers also need a look to confirm they now pass the token and ids rather than the old signer or type values. A test should confirm that each presenter argument reaches the model in the same position. It should also cover the empty-file and empty-orderNo toasts, and check that showLoading is not called when validation fails.